The cache-access methods on EventsRepository are named and documented as if they dealt with "events", but they return and store User2 users. The names and docs should say users, so callers such as the FCM listener read correctly and don't confuse user lookups with event data.

In the FCM listener, resolving the user for a notification calls getCachedEvent when the npc is present. Otherwise it calls getCachedEventsFor and then findSelectedEvent. Elsewhere in the same class it calls getCachedEvents(true) to list local users. All of these return User2 objects straight from DataAccess. The "event" wording is simply misleading. The javadoc on getCachedEvents even describes its flag as "include only the logged user". The other change's new doc says the flag selects users with local push notifications enabled, which is probably closer to what DataAccess.listUsers actually filters on.

I am doing a pure rename and leaving behaviour alone. I am not adding new user-named wrappers next to the old ones, because keeping both would keep the confusion alive. That means every caller has to move in the same step: the sync, login, retrieve-login, profile and notification-search use cases, AlarmListenerService, and LoginTest. The remaining callers still need a search before I finish. Nothing functional changes, so the existing LoginTest check on the renamed lookup is enough coverage.